The advert-posting and advert-statistics fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This covers `ContactsPostFragment`, `AdvertPostParamsFragment`, `CategoriesFragment` and `AdvertStatisticsFragment`, among others. It is unclear why that accessor exists. It makes these screens read differently from ordinary fragment code and ties them to a nonstandard method. All of them should use the standard accessor. Behaviour must not change: action bar titles, keyboard hiding, dialogs, navigation between posting steps, finishing the screen, and posting background results to the UI thread should all work exactly as they do now.

In `ContactsPostFragment`, every path to the host activity goes through `getLifecycleActivity()`. `onResume` casts it to `AdvertCreateActivity` to set the toolbar title and home arrow, and returns early if it is null. `onDestroyView` passes it to `AppUtils.hideKeyboard`. `onClick` reads the current focus from it. The not-found dialog's negative button calls `finish()` on it. The background workers check it for null before calling `runOnUiThread`. `showNextStep` uses it to post navigation and casts it to `BaseActivity` for `replaceContent`. The dialog helper builds its `AlertDialog.Builder` on it. The sibling fragments follow the same pattern: `AdvertPostParamsFragment`, `CategoriesFragment` and `AdvertStatisticsFragment` use it for layout managers, browser intents, starting activities for results and finishing.

The problem is not a crash. These fragments depend on an accessor whose name and origin are unclear, next to code elsewhere that presumably uses the normal `getActivity()`. I want one way of reaching the host. I'm assuming `getLifecycleActivity()` returns the same attached activity, since the call sites already treat it that way: they null-check it and cast it to `AdvertCreateActivity` and `BaseActivity`. Whether the accessor itself can then be dropped from the base class still needs a look across the project.

I'll replace the call one for one at every site and change nothing else. I considered tidying up while here, for example caching the activity in a local or adding a helper on `BaseFragment`. A helper would just recreate the indirection I'm removing. Restructuring would turn a mechanical change into a behavioural one across several large fragments. The existing guards stay as they are: the null check in `onResume`, the `getActivity() != null` checks before `runOnUiThread`, and the `isAdded()` checks inside the runnables. The cast in `onResume` still relies on `onAttach` having rejected any other host, as its comment says.

The edge cases are the ones the code already handles around detachment. `getActivity()` returns null once the fragment is detached. That matters most in the worker threads, where a request can fail after the user has left, and in `showNextStep`, which skips navigation when the activity is gone. `onDestroyView` hands the activity to `hideKeyboard` without a null check, and `onClick` and the dialog callbacks dereference it directly. Their behaviour after this change depends only on the two accessors agreeing on when they return null, so I should confirm that before relying on it. In `AdvertStatisticsFragment`, `startActivityForResult` is still called on the activity rather than the fragment, so results keep going to the activity's `onActivityResult` as the comment there describes.

The same substitution has to land in every fragment that calls the old accessor, not just the ones I've been reading. I'll search the whole project for `getLifecycleActivity` so no caller is left behind. That search also tells me whether the method can be retired.

Tests should pin down that nothing observable moves. Resuming `ContactsPostFragment` inside `AdvertCreateActivity` should set the contacts toolbar title and the home arrow. The not-found dialog's negative button should finish the activity. A completed save should call `mPresenter.onCreateAdvertFinished` and replace the content with the photo-attach fragment. A request that fails after the fragment is detached should neither post UI work nor throw. For the other fragments, the category screen should still open the parameters screen through `replaceContent`. The closed-category dialog should still open the browser and finish.